Our job tests press buttons with `performClick()`. That runs the click listener directly, whatever state the view is in. A test can then "press" a button that is disabled, hidden, or not attached to anything a person could see, and still pass, even though no user could make that press. Many money and space checks rest on these presses: the pay buttons, the buy button, the save button and confirm dialogs. We want every test press to behave like a person's tap. A tap on a view the user couldn't tap should fail loudly, so the tests prove what a user can actually do.

Today every press in these tests ends in `View.performClick()`. That covers the VIP pay button `tv_pay_vip`, the wallet's `tv_pay` and `tv_pay_order_check`, the member centre's `tv_buy`, the bonus page's `tv_watch_ad` and `ll_pay`, RecyclerView item views, and the confirm buttons inside `ConfirmCenterDialog` and `CashBottomDialog`. `performClick()` goes straight to the `OnClickListener`. It does not ask whether the view is enabled, shown, laid out or inside a visible window. So a test like `secondPaymentWhileOneRunsIsRefused` has to check `payButton.isEnabled` by hand before its second press. Most other tests check nothing, and would pass even if the app greyed out or hid the button.

I want one helper, `tap()`, as an extension on `View`, that every test uses instead. It should refuse to proceed when the view is not attached, not shown or not enabled, and fail with a message that names the view. When those checks pass, it presses the view the way a finger would. Putting this in a single extension keeps each call site as short as it is now. The change in this file is then a mechanical swap, and the same swap applies in the dress, composer and own-space job tests that share the helpers. I considered adding an `isEnabled`/`isShown` assertion before each existing `performClick()`. I'm not doing that, because it would be easy to forget at the next call site, and the repeated boilerplate would bury what each test is about.

Several edge cases need thought. RecyclerView rows are tapped through `findViewHolderForAdapterPosition(...)!!.itemView`, and sometimes through a child like `cl_top`. Those views belong to the list, so "shown" has to follow the parent chain and not just the view's own visibility. Dialog buttons such as `tv_confirm`, the cashier's `tv_pay`, and the time picker's confirm text live in a dialog window's decor view, not the activity's. The check must therefore accept any attached window that is showing. The composer test also resets `DoubleUtils.lastClickTime` and idles the main looper before one press. That suggests the app debounces clicks. If `tap()` goes through touch dispatch, the debounce still applies, which is what a user would meet anyway. I should probably check that back-to-back taps in the same test, like the two presses on `payButton`, are not refused for the wrong reason. That test already idles the looper one second between them.

Call sites that use the old behaviour deliberately need a look. `buyingNoPrivilegeIsRefused` presses `tv_buy` with nothing chosen and expects the `no_fun_selected` toast. That only holds if the button stays enabled and the app refuses in its handler, so the swap will show which one the app does. `adTaskDoneForTodayIsRefused` has the same shape with the "次数已经用完" toast.

Beyond this file, the same swap applies wherever job tests press views, including helpers such as `tapItem`, `write`, `send`, `pickTime` and `tapInPanel`. The helper itself should sit in shared test code where all of them can import it.

The test for `tap()` should establish four things. It throws on a disabled view, on a view whose parent is gone, and on a detached view. On a plain visible view with a listener, it fires that listener exactly once. After the swap, the existing job tests should keep passing. Any that break are pressing something a user couldn't press, and that should be looked at rather than worked around.